The question-of-the-day history screen wraps `this` in `Objects.requireNonNull` before fetching its fragment manager. That guard can never fail, adds noise and needs an extra import. The code should get the fragment manager directly and behave exactly as before when it shows the history fragment.

In `QuestionOfTheDayHistoryActivity`, the code that sets up the history screen creates a `HistoryFragment`, gets a `FragmentManager` through `Objects.requireNonNull(this).getSupportFragmentManager()`, and replaces `R.id.fragContainer` inside a transaction. `this` inside an instance method of the activity can never be null, so the null check does nothing. It probably came from a lint hint meant for fragment code such as `getActivity()`, where a null result is possible, and was copied here. I'll call `getSupportFragmentManager()` directly and drop the `java.util.Objects` import, which then has no other use in the class.

`QuestionOfTheDayActivity` has the same pattern, and I'll clean it up the same way. Behaviour doesn't change: the transaction, the container id and the surrounding try block stay as they are. A check only needs to confirm that the history screen still opens and shows `HistoryFragment` in `fragContainer`.